In the prayer time table loader, the time column read from each CSV line is held in a one-letter variable, `s`. That makes the padding and length check hard to follow. The variable should have a descriptive name, and the loader's behaviour should stay exactly the same.

Right now the loader in `PrayerTimeTable` trims and splits each line on commas. It takes `split[2]` into a variable called `s`. A three-character value gets a leading zero. Any length other than three or four throws "Error on Time length" and aborts the whole load. `s` is then passed as `time` into `TimeDbItem`. The name `s` says nothing, while the field it feeds is already called `time`. So I'm renaming the local to `time`, which makes the constructor argument read `time = time`.

This is a pure rename. The padding logic, the exception and the other fields (month, day, prayer) stay as they are. A name clash isn't a concern: the named argument refers to the parameter and the value refers to the local. The edge cases are unchanged. A test should confirm that "530" still loads as "0530", that four digits pass through untouched, and that a two- or five-character time still throws.